In the sound tests, a check that exactly one player was made for the first music track repeats, inline and hard to read, the filtering that `played` already does with its own loop. The counting of how many made players use a given sound should live in one clear place, so future assertions can reuse it.

Right now `played` loops over the list of made `MediaPlayer`s and returns true as soon as one has a `source` equal to the given sound id. Separately, the start test asserts that exactly one player was made for `R.raw.part1` by streaming over `made`, filtering on `source(player) == R.raw.part1` and counting. Both do the same thing, matching players by source id, in two styles. The inline stream is verbose inside an `assertEquals`.

I'll add a small static helper that returns the count of made players whose source matches, as a long, because `count()` gives a long and `assertEquals(1, ...)` accepts it. `played` then becomes "count greater than zero". That loses the early return, but the lists are tiny in tests. The start test's assertion calls the helper. Behaviour stays the same: an empty list still gives false and zero. No new test is needed, since the existing assertions exercise both paths.